Two fan-group behaviours need to hold and be pinned down. First, the hot/my group list shows the list saved from the last load before the fresh one arrives. When many refreshes start at almost the same moment, a refresh can read the saved list while another is writing it and show nothing first. Every refresh should show the saved list, then the fresh one. Second, a group owner should be able to pick a picture as the group's chat background from the group's settings. The picture should be uploaded and stored on the group, and the background should still be there when the chat is opened again.

GetHotMyGroupTask reports through its GetHotGroupListen callback. It gets a groups list, the rest of the payload, and a finished flag. With the third constructor argument true, the listener should first get a call with finished false carrying the saved list, then a call with finished true once the server answers. One refresh on its own behaves that way. The concern is that the saved list is shared between refreshes. If one task rewrites it while another reads it, the reader can get an empty or partial list, and groups.get(0) comes back null.

I want a test that makes the overlap likely rather than reasoning it out. I run one refresh to completion so there is a saved list to read, then reset the saved counter. Then I fire 60 more executeA calls with a 3 ms sleep between them so their read and write phases interleave. I wait until fresh reaches 61 and assert that saved is exactly 60, with a message that names the race. Counting per callback means one null first entry fails the test. The count only checks that the read stays consistent with the concurrent writes, however the production side makes that so. Which code serialises those reads and writes still needs a look.

The second test walks the background flow as the owner, user "2". I open 小米粉后援会 from the group list into TuanChatActivity, then go through the setting button to CreateGroupActivity and tap chat_backgroup. In UploadImageActivity I choose the context item with id 1, which I take to be the gallery pick. I feed back a 300×500 picture made with PublishPhotoTest.picture through receiveResult on a MediaStore pick intent. I wait until the fake server's files map grows, so the upload has actually happened before I press group_ok. The short pause after that lets the picked image settle in the form.

After saving, the server-side group JSON should carry a background that starts with "http", and its URL path should be a key in AppDriver.server.files. That ties the stored value to the uploaded file and not to some local URI. The editor should finish. Then I finish the first chat screen and open the group again from the same list, waiting for a TuanChatActivity that is not the first one. Its "ftuan" extra, an Ftuan, should return the same value from getBackground. That shows the list refresh picked up the new field and passes it on, so the background does not live only in the old screen. A screenshot goes to target/screens for a visual check.

Edge cases I watch for: the reopened activity must really be a new one, which is why the first one is held in a final local. Uploads are asynchronous, so the upload and save steps wait on an observable state, not a fixed sleep. Server support for storing and returning background on the group probably has to exist in the fake server and in the group JSON parsing too.